Buttons across the TV app take their look from several separate helper objects, so screens drift apart. On the privacy notice screen the three buttons do not match the welcome-screen style used elsewhere. All buttons should share one central style source, and this screen's buttons should follow the welcome button colors and the Roboto text style.

In PrivacyNoticeContent, the two navigation buttons take their colors from AppStyles.buttonColors(). All three buttons, including the accept button, get their text from AppStyles.buttonTextStyle() with the font size overridden through scaledSp(32, context). Other screens pull colors from AppTheme, AppButtonDefaults, ButtonStyles, ButtonTheme or VoiceButtonDefaults. That scatter is why the buttons look inconsistent. I am moving everything onto AppStyles, with welcomeButtonColors() as the default and grayButtonColors() for secondary actions. Here I switch the two navigation buttons to welcomeButtonColors() and all three text styles to robotoTextStyle(). I keep the 32sp scaled override and the 2.dp vertical padding. I could have redefined the old buttonColors() in place, but explicit names make each screen's intent readable and let the old helpers be removed later.

The accept button passes no colors here, so it keeps whatever default its component supplies. I leave that alone, and its enabled state still depends on validationField. I still need to check whether buttonColors() and buttonTextStyle() have any other callers before deleting them. A screenshot test of this screen should confirm the welcome colors and Roboto text at the scaled 32sp size.